The app graph is not stable when two Application objects are in play, for example in tests or when an earlier Application still runs callbacks after a newer one exists. Each call to AppComponent.get from the other Application builds a fresh graph and replaces the current one, so the two keep rebuilding and overwriting each other. A new Application should get its own graph and become current. A late call from an earlier Application should get that Application's existing graph and leave the current one in place.

Today get reads the volatile instance. If that graph belongs to a different application context, it builds a new AppComponent under the class lock and stores it as instance. The only memory is that single slot, so alternating calls from an older and a newer Application each evict the other. Every evicted caller loses its singletons, and the older Application ends up owning "current" again. I want one graph per Application and a rule that only a never-seen Application takes over instance. So inside the lock I look up a per-Application record before building anything.

That record is a WeakHashMap keyed by the Application. The value must be a WeakReference, because the component holds its Application strongly through applicationContext; a strong value would keep the key reachable and the map would never shrink. The cost is that an earlier Application's graph can be collected while that Application is still alive. In that case I rebuild it but leave instance alone, since the map entry shows that Application was seen before. The lock-free fast path on instance stays as it is. A test should check that get(A), then get(B), then get(A) returns the same object for A as the first call, and that get(B) still returns B's graph, proving B stayed current.